The script-event classes carry misleading network-style names. Events parsed from map scripts extend a "Packet" base and use classes named like login, data, list or shape packets. The generic message event also has a field called "duration" that holds a plain fourth integer, such as a map change's y coordinate. Names should describe script events and their real contents so the event system can be read and maintained.

Today Message extends Packet. Its fourth int is stored as duration, but the map-change handler in GameScreen casts it to a short y coordinate, so the name is wrong. Other event kinds are worse: a speak event is a LoginPacket whose fields are code, title and auto, though they hold a role id, the spoken text and a black-screen flag. The base field sent actually means "still running", because releaseTask clears it and advanceSequence waits on it. I'll rename the base class to ScriptEvent, sent to running, duration to fourth, and the subclasses to SpeakEvent, WordsEvent, ChoiceEvent and ItemCheckEvent with fields named for their contents. I'm choosing a neutral "fourth" over "y" because other event types probably reuse that slot with a different meaning.

Constructor logic must stay as it is. The boolean overload still forces type 200 through the three-int chain, and the String overload still forces 204 through the five-int one. The comments need updating to the new names. I also need to update every reference: MapLoader's parseEvent and its event list, GameScreen's waitingTask and switch casts, and GameObject.task. A test should check that parsed events keep their types and field values, and that step advancement still waits on running.